The image pager indicator class does not build. It imports IPagerIndicator, PositionData and a set of helpers (bitmap scaling, list access, dp conversion) from an "unnamed" package that does not exist. Nearby indicator and banner code points at similar placeholders as well. The class should compile against the MagicIndicator library and the other utility libraries the project already uses. The indicator has to keep working the same way: the image slides from the centre of the current tab to the centre of the next one and is drawn at the configured size.

Right now ImagePagerIndicator implements IPagerIndicator and takes it, along with PositionData, from a package called "unnamed". It also calls BitmapUtils.scaleBitmap, ListUtils.get and UiUtils.dp2px from the same package, and none of these resolve. Other code around it already uses MagicIndicator classes such as CommonNavigator and ColorTransitionPagerTitleView. The interface, model, list lookup and dp conversion should therefore come from net.lucode.hackware.magicindicator, so the indicator fits the CommonNavigator that MagicIndicatorBuilder and the order page create.

Here is how I plan to map each one. IPagerIndicator comes from buildins.commonnavigator.abs and PositionData from buildins.commonnavigator.model. MagicIndicator's PositionData exposes mLeft and mRight, not left and right, so the centre calculation in cmp has to use those names. The arithmetic stays the same: the current centre, plus the distance to the next centre scaled by positionOffset, minus mXOffset. For the safe list lookup I'll use FragmentContainerHelper.getImitativePositionData. It probably also covers a position past the end of the list, which matters because cmp always asks for position + 1. A plain List.get would throw on the last tab, so I won't use it. The dp conversion becomes UIUtil.dip2px from magicindicator.buildins. Bitmap scaling moves to ImageUtils.scale from the blankj utilcode library. I'd rather not write my own scaling helper when a library one is available.

DisplayUtils from the project's own comm.util stays as it is for indicatorW and indicatorH. init still decodes the bitmap from resId. I'm also leaving onDraw alone: it still creates a new scaled bitmap on every draw, so setters called after creation still take effect. I'm not changing that behaviour as part of this fix.

The same fix runs across nearby files. The order page imports come from EventBus and MagicIndicator, and the indicator config imports IPagerIndicator. MagicIndicatorBuilder switches to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView and calls notifyDataSetChanged. BannerImageAdapter moves to Glide's CustomTarget and placeholder. The banner helpers use the named setters on the banner and IndicatorView. To test this, I'd check that cmp puts indicatorLeft at 50 + (150 − 50) × 0.5 − 38 = 62 for current 0–100, next 100–200, offset 0.5 and an mXOffset of 38. I'd also check that calling cmp on the last index doesn't crash.